Opening the reader sends its log through WorkManager (SendLog), but WorkManager is probably not always set up before that point, for example in the new Robolectric reader tests, so asking for its instance can fail. WorkManager should instead set itself up on first use with the default configuration.

Today MundoPlusApp only creates the preference singletons in onCreate. It gives WorkManager no configuration, so WorkManager depends entirely on its automatic startup initializer. When that initializer has not run, which is probably the case under Robolectric and may also depend on manifest setup I still need to check, the first call from the reader's SendLog has no configured instance to use.

If the application implements Configuration.Provider, WorkManager can initialise itself on demand. I'll add getWorkManagerConfiguration returning a plain Configuration.Builder().build(). This keeps the default behaviour and leaves onCreate and the singletons alone. I'll avoid calling WorkManager.initialize in onCreate, since that could clash with the automatic initializer wherever it does run. I also need to confirm whether the manifest should drop the default initializer. The class comment should say that WorkManager now sets itself up on first use. A test should open an issue from the cover in IssueActivity and check that the reader loads its pages without a WorkManager failure.